The update prompt carries a "Later" button that does nothing but close the dialog. A failed update check is logged under its own tag rather than reported the way the other helpers now report theirs. The prompt should offer only Update, and a failure should print its stack trace to standard error, so the helpers behave alike and the test suite's capture of standard error picks failures up.

Right now `UpdateCheckerHelper.init` runs on `HttpHelper.BACKGROUND`, asks the service for "version", and parses the trimmed reply as an int. If a newer version is known, it shows an `AlertDialog` with Update and Later buttons. Update opens the market page for the package. Any exception goes to `Log.w`. I'm dropping the Later button, and with it the null-listener negative button. Closing the dialog is then left to the dialog's default behaviour, which I should confirm. I'm also replacing `Log.w` with `e.printStackTrace()`, to match `FeaturedHelper` and `CrashDumpUploader`.

With `Log` gone, its import goes too. I'm folding the other imports into `android.app.*` and `com.game.util.*`. The `final` on `activity` can go, since the lambdas only need it effectively final. The test now redirects `System.err` once, in `@BeforeClass`. I'll probably check that a failing version request shows up in that captured stream, that tapping Update still opens the market page for the package, and that the dialog no longer has a negative button.